On program 1002, the player's audio menu does not show the language names users expect. The catalogue gives the audio language as "ind", but ExoPlayer reports the same track as "ms-ind". That form does not match the codes the player uses to look up display names, so the menu fails to show "Bahasa". The menu should show the proper name whichever form the language arrives in.

Separately, when the AppGrid config asks for a pre-roll on every ad tier and the ad server returns no ad, the content must still start and be reported to Conviva.

In TribePlayer, the btnAudio branch of the track menu adds one item per AudioTrack. Each title comes from audioLanguageName(audioTrack.getLanguage()), so the raw string from the player goes straight into the lookup. Catalogue languages are three-letter codes such as "ind", but ExoPlayer reports a language tag built from the manifest, here "ms-ind". The lookup probably keys on the three-letter form, so the tag misses and the menu falls back to something other than "Bahasa".

I could add "ms-ind" as a second key wherever audioLanguageName keeps its names. That only covers this one tag, and every other language with a different tag form would need its own entry. It is better to normalise at the call site. Locale.forLanguageTag parses the tag, and getISO3Language gives the three-letter code. For "ms-ind", Java should treat "ind" as an extlang and use it as the language, so the result is "ind". I still need to confirm that this holds on the Android runtime as well as under Robolectric. A plain two-letter tag such as "en" would become "eng", which suits the catalogue as long as its names are keyed on three-letter codes. That assumption needs a look. A null language stays null, so audioLanguageName gets what it got before. An odd tag could make getISO3Language throw a MissingResourceException, and that case is worth checking before I rely on it.

For the test, I open program 1002 in TribePlayerFragmentTest and wait until ExoPlayer has read the manifest, meaning getCurrentTrackGroups has entries. Under Robolectric the player never reaches READY, which is where ExoVideoPlayer passes its track lists to TribePlayer. So the test reads the player field from TribePlayer and the videoTracks field from ExoVideoPlayer by reflection. It then calls onTracksChanged and onAudioTracksChanged itself, clicks btnAudio, and asserts that the first item of ShadowPopupMenu's latest menu is titled "Bahasa". A small field helper keeps the reflection readable.

The second test pins the ad case. It sets ad_url to the test server's ads endpoint with the $ad_position placeholder. It gives high_frequency_ads, mid_frequency_ads and low_frequency_ads a config asking for a linear pre-roll, and the server has no ad to return. After the subscriber signs in and opens program 1001, a new Conviva session must appear and its player states must include BUFFERING, which shows the content started despite the empty ad response. Whether the ad path needs a code fix for this is probably settled elsewhere, and I should look at it. The config is reset in a finally block so later tests see no ads.

Nearby tests cover related behaviour. CastManagerTest checks that cast changes after a drawer screen is destroyed leave the app running with no connection. ChannelsActivityTest checks that channel rows still carry the server's "Next at " text after the player has set up its cache. Both are likely touched by the same player work, but the audio fix itself is confined to the menu title.